The soft OTP deactivation helper for the profile settings view model no longer fits the code around it. The instance data provider is now reached differently. The view model no longer lets outside code push values into its public deactivation stream. The helper needs to work with both, and deactivation must behave exactly as it does now: same request, same local cleanup, same result delivered to the screen.

Today the helper gets the provider through InstanceDataProviderFactory.getInstanceDataProvider() and reads instanceId as a property. It passes the view model's customerId to softOtpManager.deactivate, substituting "" when it is null. It then posts the result straight onto softOtpDeactivateLiveData. Other callers are moving to the factory's instanceDataProvider property and the explicit getInstanceId() call. The view model is moving to a private mutable backing field, named with an underscore, behind the public live data, and to getCustomerId() for the id. So this extension has to switch to those forms. The allocate helper beside it needs the same switch, using _softOtpAllocateErrorLiveData. I keep it as an extension function instead of moving it into the class. That probably means the backing field must be internal rather than private, which still needs a check.

The behaviour stays the same. A null id still becomes "". The PIN is removed only when getSoftOtpPin() is not empty, and the active token is removed every time. postValue still delivers the result asynchronously. A test should confirm that the deactivation request carries the instance id. On a deactivated response it should confirm that the manager receives "" for a null customer, that the PIN is removed only when one is stored, that the token is always cleared, and that the response reaches observers of the public live data.